When grid rules are on and an actor moves to a new cell, its head reservation is pointed at the new cell, but the old cell's claim count is never released. Over time cells stay marked as claimed after they are vacated, so occupancy bookkeeping drifts. The claim should move with the reservation.

Right now, inside the gridRulesEnabled branch, the code overwrites reservations.head.cell on the entry at targetRow/targetColumn with the board cell at the target, and the comment says outright that cell claim counts are left alone. So the count on the previous cell stays incremented and the new cell's count probably never rises. Anything that reads cells[column][row].count to decide whether a cell is free will then see a stale claim.

I want to decrement the old cell's count through cells[head.cell.column][head.cell.row] and then assign the new cell through the reservation's assign method rather than a bare field write. My guess is that assign also records a direction and bumps the new cell's count, but I still need to check that. The direction passed is 2 if sourceColumn is below targetColumn, 1 if it is above, and 0 for a same-column move. The head cell can be null, so the decrement must be guarded. A test should move an actor left, right and straight. It should check that the old cell's count drops by one, that the new cell's count rises, and that the direction value is correct.